When a partner turns off order notifications in the notification settings and confirms the dialog, the row's toggle should show as off, and cancelling should leave it showing on. Right now the row's displayed on/off state does not follow the choice.

In the confirm and cancel callbacks of the disable dialog, the fragment writes "order_notifications_enabled" to AppPreferences and then sets `preference.isEnabled`. The row model, `NotificationPreference`, keeps the on/off state of order notifications in `isChecked`, next to `isRingEnabled`, `maxVolume` and `volume`. I don't see a field for whether the row is interactive. So the callbacks are writing the wrong property. The stored preference changes, but the state the row is drawn from stays as it was. I want to set `isChecked` to false on confirm and back to true on cancel, so the model and the stored preference match.

I am keeping the existing flow: write the preference, update the model, log the analytics event, then rebind. Cancel has to restore the checked state as well, because the toggle has probably already flipped by the time the dialog opens. I still need to check that the rebind after each callback reads `isChecked`. A test should confirm the dialog, then cancel it, and each time check that both the stored flag and the rendered toggle show the chosen state.